OrdersFragment still extends SlideFragment and supplies its binding through a getBindingInflater() function. Most other Hilt fragments instead extend a generated Hilt base over a shared view-binding fragment and declare a bindingInflater property. OrdersFragment should be moved to that same pattern so it builds and behaves like the rest.

OrdersFragment is annotated with a plain @AndroidEntryPoint and extends SlideFragment directly. It overrides getBindingInflater() to return SalsaFragmentOrdersBinding::inflate. Across the other fragments, the binding base now expects an abstract bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> VB, and getBindingInflater() is no longer the contract. So this override probably no longer matches anything. I'll use the explicit form: @AndroidEntryPoint(ViewBindingFragment::class) with the fragment extending Hilt_OrdersFragment<SalsaFragmentOrdersBinding>(). That matches PaymentSepaFragment, TicketsFragment and the others, and the generic binding type passes through the generated superclass. I also import at.upstream.salsa.base.ViewBindingFragment. The inflater becomes an overridden val initialised to SalsaFragmentOrdersBinding::inflate.

One thing needs a look. Dropping SlideFragment as the direct parent may lose slide-specific behaviour, unless ViewBindingFragment or its ancestry provides it. I should check whether anything in OrdersFragment relies on SlideFragment members. A test should confirm the fragment launches with Hilt injection working, meaning OrdersViewModel resolves. It should also confirm the binding inflates correctly in onCreateView.